When the floating tool popup is given only a single preset language pair (one speak language and one target language), the second row of the popup does not show that pair, and the first row is not selected. With one pair, both rows should show it and the first row should be the active mode. Users with one configured pair should see it consistently.

From the existing test, I know setLanguages takes the preset SupportLanguageBean list plus the speak and target Value lists, and sets isSelect on entries. It probably builds two rows from the preset pairs, filling langTwoView only when a second distinct pair exists. When there is just one pair, the second row likely stays empty or shows default text, and currentMode is left at some value other than the first row. I still need to check how setLanguages picks the pairs and what currentMode defaults to.

My plan is to fall back on the single pair for the second row and set currentMode to 1 for the first row. That seems better than hiding the second row, because the layout and the mode switch stay the same. The test needs to pin down the exact text "中文  →  英语", with two spaces around the arrow, and that currentMode equals 1. Its fixture is one zh preset marked discern and one en preset marked translate, with a single speak entry and a single target entry.